The shared pay view model has drifted from the modules around it. It still uses old parameter and property names for the dialog state and dialog buttons, and it reads the referral-link flag the old way. Two of its entry points do nothing: loading the account state has an empty body, and collecting the pay state ignores every emission. It is also one large class that holds all the payment, auto-pay and SberPay handling inline. I want it to build against the current APIs, to actually react to account and pay state, and to keep each flow separately maintainable.

Right now SharedPayViewModel does everything inline. payByCard shows a loading dialog, fetches the card link and posts either a Card payment state for a non-null link or an error dialog on failure, with analytics. connectAutoPayment, cancelAutoPay, updatePaymentState and the SberPay result check each hold their own fold, runCatching or onSuccess/onFailure blocks, and showSuccessPayResult tracks its alert analytics inline. getAccountState launches an empty coroutine, and getPayState collects the state flow with an empty lambda, so neither has any effect. changeAutoPayState just branches between connectAutoPayment and cancelAutoPay and sends no click analytics.

Part of the problem is that the file no longer matches its neighbours. DialogState.Success now takes subtitle, primaryButton and secondaryButton. DialogStateButton takes buttonText and buttonDelegate. isEnabledReferralLinkPay is now called as a function. The code that uses this class already expects newer names elsewhere, such as buttonDelegate being assigned directly in CheckSberPayResultLaunch and the trackAnalytics parameters being named event and bundle. So I have to align the Success builder in possibleAutoPayBuilder and the referral flag read before anything else makes sense.

Each flow already has a home outside the class: CheckSberPayResultLaunch, changeAutoPayStateRequest, refreshAutoPayDetails and showReferralEventAndSuccessPayResult exist as separate units. So I make the view model a thin dispatcher. payByCard, connectAutoPayment, getAccountState, getPayState, the SberPay check, cancelAutoPay, updatePaymentState and showSuccessPayResult each hand off to the matching block, launch object, collector or extension. The alternative is to keep the bodies inline and only rename arguments, but that leaves the two empty methods empty and keeps duplicating logic the extracted units already have. The cost is visibility. The helpers live outside the class, so the use cases they call, the backing LiveData, SingleLiveEvent and Channel fields, sberPayResultJob, loadingDialog, dismissDialog, trackAlertButtonClick and setAngGetPaySuccessAlert all become internal. refreshAutoPayDetails and showReferralEventAndSuccessPayResult also go from private to internal so the class can call them. Public getters such as payAccountState and dialogState stay as they are.

A few details need care. The cancel-message channel becomes Channel<String?>, probably because the cancel request can send a null message, so collectors of alertAutoPayCancelState need to handle null. CheckSberPayResultLaunch now posts a loading dialog whose secondary button cancels the stored sberPayResultJob, which is why that job has to be reachable from outside. The comment that each call replaces the job without cancelling the previous one still holds. changeAutoPayState now goes through changeAutoPayStateRequest, so a toggle also tracks LK_PAY_CLICK_AUTO_PAYMENT with turn_type on or off. A cancel it starts still runs in its own coroutine, and I update the KDoc to say so. refreshAutoPayDetails as it stands only calls the refresh use case and lets exceptions propagate. Under updatePaymentState's empty exception handler, that means no loading, success or error dialog and no sendException, unlike the current body. That loss still needs a look before I rely on it.

Callers of the view model also change. PayFriendFragment switches to isFinishState(), getAccountList() and the successDelegate and loadingDelegate names. PayAccountViewModel builds PayLinkRequest with accountNum, paySum, autopay and method, and uses String.empty(). These changes belong with the same API alignment.

Tests should pin down several things. changeAutoPayState(true) and changeAutoPayState(false) each record the click event with the right turn_type. payByCard posts a Card state on success and the link error dialog on failure. getPayState now reacts to emissions rather than dropping them. The SberPay check shows a loading dialog whose secondary button cancels the running job. The auto-pay success dialog exposes the connect and ready buttons with their tracking. A test should also cover what updatePaymentState posts after a refresh, so any change in dialog behaviour is visible.